The composable lambda classes in the lease screens call helpers with unclear names for their receiver null checks, like `s4.i_2.e`, and return a unit value through `f4.m_2.a`. Anyone reading them has to guess what those calls mean. They should use the standard Kotlin runtime names for the null check, the equality check and the Unit return, so the intent is obvious. Behaviour must stay exactly the same.

In `InvoiceDropdownContent`, both branches of the switch first check their receiver with `s4.i_2.e(scope, "$this$DropdownMenu")` or `s4.i_2.e(itemScope, "$this$item")`. Each then branches on `(changed & 17) != 16 || !composer.z()` and ends with `return f4.m_2.a`. Going by their arguments and position, these helpers are probably the Kotlin parameter null check and the Unit singleton. I still want to confirm that `s4.i_2.e` is behaviourally identical to `Intrinsics.checkNotNullParameter` before swapping. I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly rather than add a local alias, because an alias would only bring back another name to look up. The receiver strings such as "$this$DropdownMenu" and "$this$item" stay unchanged, so any failure message keeps the same label. The composer branching logic and the comments about the 17 mask are not touched.

The same pattern repeats elsewhere. `MeterReadingItem`, `ActionHeader`, `ItemCard`, `SettingsScreenContent` and `IssuesListContent` need the same import and replacements. In `IssuesListContent`, `s4.i_2.a` is used as an equality check, both for the composer key hash and for the "naprawiona" status colour. That maps to `Intrinsics.areEqual`, which must keep null-safe equals semantics. A test should pin that a null receiver still fails with the same parameter name, that each lambda returns `Unit.INSTANCE`, and that the status colour choice is unchanged.